The element layer in the map engine still works with the old element types: its draw, tap and listener signatures use the engine's own element, listener, line builder and projection classes. The rest of the SDK is moving to the overlay package's element model, so the layer no longer fits the code around it. Moving it over must keep its behaviour exactly as it is. That covers z-ordered insertion, the three-pass draw around the engine's annotations, topmost-first tap dispatch and the native tap callback. Otherwise overlays would draw or take taps in a different order.

Today the layer keeps three ordered lists: underlay, tappable and overlay elements. It also has a scratch drawBuffer, and the three lists are guarded by the tappableElements monitor. addElement ignores an element already present. Otherwise it inserts before the first entry with a strictly greater z-index, so equal z-indices keep insertion order. drawElements copies each list into drawBuffer under the lock and draws outside it. For the tappable pass it first runs preDraw on every OverlayElement, then asks the map engine to draw annotations, then draws every tappable element. onTap walks a combined snapshot from last to first and stops at the first element that claims the tap. After that, the native tap result is forwarded to an ElementListener when its type is 1.

The problem is that every type in those signatures comes from the engine package's old model: MapElement, OverlayElement, ElementListener, LineBuilder, Projection, GeoUtil and MapContext.getMapEngine. The collaborators are switching to the overlay package's Overlay, OverlayGroup, TapListener, LineRenderer, OverlayManager, CoordConverter and MapContext, which exposes getEngine. The line builder now takes a PolylineOverlay and converts with CoordConverter.toScreenPoint. The gesture handler talks to the overlay-side MapContext. So this class has to speak the same types, or it will not link with the objects it receives.

I could wrap the new overlays in adapters that implement the old interfaces, but that keeps two parallel models alive. It would also mean every draw and tap pays for an extra indirection. I would rather retype the fields, parameters and loop variables directly and map each call to its counterpart. preDraw on an OverlayElement becomes drawPolylines on an OverlayGroup. An element's onTap becomes hitTest. onElementTap becomes TapListener.onTap, and GeoUtil.toGeoPoint becomes CoordConverter.toGeoPoint. I keep the parameter names canvas and projection, even though they now hold a LineRenderer and an OverlayManager, so the method bodies stay recognisable.

The ordering details are where a silent regression could hide. drawPolylines has to run for every group in the tappable snapshot before drawAnnotation is called, not interleaved with draw. I update the comment to say this. The instanceof check has to target OverlayGroup, so plain overlays skip that step just as non-OverlayElement entries did before. needRedraw still comes only from the annotation call. The tap snapshot is still sized from all three lists and walked in reverse. The native tap path still returns false when no listener is set or the engine returns null, and it only marks the tap handled for type 1. removeElement and the drawBuffer use without the lock stay as they are.

Other code has to follow. The imports move to the overlay package. Any callers that built MapElements or passed a Projection and LineBuilder will need a look. The gesture handler now dispatches taps through getElementManager().dispatchTouch, so it is probably not calling this layer's onTap directly any more. Whoever owns the layer should be checked to confirm it is still wired in. The remaining methods that touch the old listener or engine accessor need the same renaming.

A test should pin down behaviour, not names. Insert overlays with z-indices 1, 2, 2, 3, add a new one at 2, and check that it lands at index 3. Adding the same overlay twice must leave one copy. During a draw, a recording renderer should see every drawPolylines call before the annotation call, then each draw call in list order. The layer should return the engine's needRedraw value unchanged. For taps, give two overlays that both hit and check that the later-drawn one wins and the earlier one is never asked. Finally, stub the engine tap result to check that the listener gets a TapEvent only for type 1.